The saved-cities screen is broken in several ways. On Android versions above 19, tapping the locate button without location permission never shows the permission prompt. Localized country names come out wrong because they are looked up from the state and city names. The saved-city list is not properly attached to its drag list, so rows cannot be reordered and kept in the new order. The screen also still calls helper names that the rest of the app has renamed. Users should get the permission prompt, correct country names, and a list they can drag to reorder that stays in that order.

Right now the location branch checks `PermissionUtils.hasLocationPermission`. Without permission it shows `ErrorHandler.showError()` on SDK 19 or lower. On anything newer it calls `requestLocation()`. Then it returns unconditionally in both cases. That means on modern devices the code never reaches the permission flow that follows: the grant and deny `BackgroundTask`s, the fine-plus-coarse permission array and the permission request object. The prompt simply never appears. The fix is to keep the early return only inside the SDK 19 branch and let newer versions fall through into the existing request flow. I need to keep the focus and keyboard handling that already sits before that flow, since it should still run first.

The country localization passes `stateName` and `cityName` to `MiscUtils.getLocalizedName`. The result is then written into `countryCode`. That is clearly the wrong pair of inputs. The lookup should take `countryISO` and `countryCode`, so that a null result leaves the unlocalized country as it is.

For the list, the code reaches into the `DragListView` through its field `c`, which is probably its inner RecyclerView. It calls `setHasFixedSize(false)` and `setAdapter(adapter)` directly on that view. Setting the adapter on the inner view probably skips the wiring that `DragListView` does for dragging, so the drag handler and the drag listener never get events. I'd rather use the library's own surface. `getRecyclerView().setHasFixedSize(false)` keeps the sizing setting, and `setAdapter(adapter, false)` passes the same no-fixed-size choice while letting the drag list attach the adapter itself. The drag listener then needs the adapter's item list back through `getAdapter().getItemList()` to save the new order. That works only if the adapter was set through `DragListView`. The settings that follow, the `DragHandler` and `setCanDragHorizontally(false)`, stay as they are.

The rest is aligning with renamed helpers the app now uses:
- city storage goes through `CityRepository.getAllCities` and `findCity` instead of the `DataUtils` calls, both in the update-time path and in building `searchItems`;
- the app context comes from `AppHolder.getAppContext()` instead of `ContextHolder.get()`;
- typefaces come from `TypefaceProvider.getTypeface` instead of `PrefsHelper`;
- the integer preference read uses `PrefsHelper.getInt`, still with the `-1` fallback check;
- the string lookup for `key_update_active2` uses `ResourceUtils.getStringId`, since it feeds `getResources().getString` as an id;
- `ScreenBase.show` becomes `ScreenBase.open`;
- the permission object comes from `PermissionRequest.instance`;
- the override `initViews` becomes `initScreen`.

Each of these has to match the signatures elsewhere, so I'll compile against them rather than assume. The now-unused `ContextHolder` and `PermissionHelper` imports go.

Edge cases:
- A saved city whose data can't be found is still skipped when building the rows. The drag-end handling then has to append such cities after the visible order so they are not lost.
- With an empty city list or no activity, the update-time case still breaks out early.
- On SDK 19 the error path must still return before any prompt.

A Robolectric test should do the following:
- save two cities, open the screen and check the RecyclerView adapter holds two rows with the update time filled in;
- drag a row and check the repository order changes;
- trigger locate without permission and check a permission request is issued above SDK 19 and the error appears at 19;
- check a localized country name comes from the country fields.